The global HTTP handler refers to Gson and MMKV through short, unclear names (the `f_2` type, and methods `j`, `i`, `f`) instead of the libraries' public APIs. That makes it hard to read and probably keeps it from building against the real Gson and MMKV dependencies. It should use the documented APIs, and its behaviour should stay exactly the same.

Right now the handler does two things. When the body is non-empty and the content type check `c_2.d` passes, it takes a JSON parser from `a_2.d(context).g()` and parses `httpResult` into `BaseResponse`. It then compares the code as a string. In the request hook, it rebuilds the request with an Authorization header taken from the stored "token" value, which defaults to "". Neither the parser type `f_2` nor the calls `j`, `i` and `f` say what they are. So I am switching to Gson's `fromJson` and MMKV's `defaultMMKV().decodeString`, which take the same arguments in the same order. I prefer this to keeping the opaque names behind a local wrapper, because the neighbouring model factories are also moving to `com.google.gson.Gson` providers, and other classes are moving to `decodeString`/`decodeBool`. One naming scheme across the project is simpler than a shim.

I still need to check that `a_2.d(context).g()` returns a Gson instance. The `b_2`, `a_2` and `c_2` references stay as they are. Edge cases stay the same. A missing token still sends an empty Authorization value, and `header()` still replaces any existing one rather than adding a second. A test should check two things. First, a JSON body yields the same `BaseResponse` code. Second, an outgoing request carries exactly one Authorization header equal to the stored token.